Toast messages across the app still go through the old `ToastUtil` in the library's `FileDeal` package. Other screens, such as the house-creation screen, already use the newer `ToastUtil2`. In the people/house edit presenter, a failed save shows "提交失败,请重新尝试" through the old helper. Every toast in the app should go through one helper, so that messages look and behave the same everywhere and the old one can be retired.

In `PeopleHoseEditFragmentPresenter`, the save request's error path logs the exception, hides the loading view, shows "提交失败,请重新尝试" with `ToastUtil.showToast` and re-enables the button. The success path checks for `"success":1`. If that is missing, it shows the same toast through the same helper and hides loading. The presenter only uses the old class for these two calls. So I need to import `ToastUtil2` from `com.github.library.util` in place of `com.github.library.FileDeal.ToastUtil`, and swap both calls. The arguments stay the same: the view's `context` and the same message. The rest of the flow does not change: hiding loading, re-enabling the view and calling `onSaveSuccess`.

The same swap applies to many other fragments, presenters and activities. One of them, `CreateHouseActivity`, currently imports `ToastUtil2` from `com.github.library.toast` and also the old class. It should keep only the `util` import, so `ToastUtil2` probably now lives under `util`. That package should be confirmed before compiling. It is also worth checking that `ToastUtil2.showToast(Context, String)` exists with that signature, and whether it shows toasts on the main thread the way the old helper did. A simple check is that a failed or non-success submit still shows the message and re-enables the button.